The UI tests' sign-in helper waits for the media list to show "Welcome Video". It cannot cope when the first-sign-in welcome pages appear, so a test can end up driving the wrong screen. The helper should always hand back a signed-in app on the main list, the way a user who skips the welcome pages would see it.

Right now `Tools.signInAndOpen` settles until the list adapter is set and `listTexts()` contains "Welcome Video", then returns. It never asks whether a WelcomeActivity was started on top of the main screen. On a first sign-in the tutorial can appear, probably depending on account state such as the fields `billedByTheCompany` sets. If it does, the later clicks in share and section tests aim at a covered activity, and the driver's notion of the current screen is wrong.

I'll handle it in this one helper, not in each test. I'll look it up with `driver.find(WelcomeActivity.class)`, press `R.id.bSkip` as a user would, and settle again. The pages don't always appear, so a null result has to mean nothing is done. The driver's new handling of finished activities should bring control back to MainActivity after the skip. A test should check that tests which open assets after signing in still work whether or not the welcome pages showed.